The address comparison in validation needs a process-wide address table that it can read. The shared process state has no such table today, so the comparison has nothing to read. The table should always exist, start empty and be reachable from every module in the package.

Today the process globals hold only the flags, the timer, imagesource and config. Each is declared static and set up in _process_globals. validation.compareAddresses reads starter.records, one row per record, through getText(column, record, true). Nothing provides that field, so the comparison cannot work. I plan to add a public static field of type addresstable and create it in _process_globals, next to _config. That keeps it with the other shared state and means it is non-null once the process globals have run, though as a public non-final static any class can still set it to null. I am naming it records rather than following the underscore prefix the other globals use, because the callers refer to it by that name.

The table starts with no rows. getText returns "" for an unset column. However, _rows.get throws if the record index is out of range. The screens that fill the table, and whether they reset it between uses, still need a look. A test should check three things after _process_globals runs: records is non-null, it is empty, and getText returns "" for a column that is missing from an existing row.